The command-select screens pick their dialog by comparing command types against bare integers like 0, 1 and 2. That meaning lives only in comments and can drift from the command classes that set the type. The dispatch should read clearly and stay consistent across device screens.

In the UM685D screen the dialog choice depends on cmdSetClass.getCmdType(). A value of 0 is a standard command: a confirm dialog, or a setting view followed by confirmation. A value of 1 opens a dialog without buttons that holds the command's own view. Any other value does nothing. The only link between these numbers and the command classes, such as Cmd_UM685D_Recipients setting cmdType to 1, is a comment. I want named constants on CmdSetClass. CMDTYPE_STANDARD and CMDTYPE_CUSTOM cover this screen, and UM785 also needs CMDTYPE_UNCONFIRM.

The constants must keep the same values, so the branching stays exactly as it is. Any other type still falls through silently. The same swap belongs in the UM565 and UM785 screens, and in every command class that assigns cmdType, so nothing still writes a raw number. A simple test should assert that the constants equal 0, 1 and 2. Recipients should still open the no-button dialog.